Long-pressing a lesson dialogue line past where its text ends goes wrong instead of doing nothing. The start of the selection can land after the capped end, so reading the selected text fails. Such a press should simply select nothing and leave the context menu hidden, and selecting further left on a line should still work as it does now.

In the long-press handler of BookOnTouchListener, the selection starts 100 px left of the touch, clamped to 0. The start character is then taken from the line under the touch, and the end is 10 characters later. If that end runs beyond getLineEnd(line), it is capped to getLineEnd(line) - 1. The cap never checks the start. For a touch near the right edge of a short line, startOffset is probably already at the line end, so the capped end falls below the start. Then subSequence(startOffset, endOffset) is called with start greater than end, which it rejects.

I plan to keep the cap but never let it drop below startOffset, using Math.max(startOffset, getLineEnd(line) - 1). Dropping the "- 1" would also help, because a start at the line end would then equal the end. With this change the worst case is an empty string. The existing TextUtils.isEmpty guard already skips setSelection and the 27182 message for an empty string, so nothing else needs to change. I also need to update both comments. A test should long-press a dialogue TextView at width - 1 and assert that layoutContextMenu is not visible.